When a coroutine context element is merged with an accumulated context, the dispatcher lookup asks for the interceptor using an unrelated alignment constant rather than the interceptor's own key. As a result, the interceptor is probably never found. Merging should locate the continuation interceptor correctly, so the merged context keeps the right ordering.

Inside the merge logic in ShowsComposables, once the remainder `removed` is known not to be EmptyCoroutineContext.INSTANCE, the code calls `removed.get(...)` and casts the result to ContinuationInterceptor. The key it passes is AlignmentConstants.INTERCEPTOR_KEY. That is a UI alignment constant, not a coroutine context key. It probably never matches the interceptor's key, so the lookup probably yields null every time. The code then takes the "no interceptor" path, combining element directly with what remains of acc. Any interceptor that should be kept last is therefore dropped or misplaced.

My fix is to use ContinuationInterceptor.Key, the companion key the interceptor registers under, and to type the local accordingly. I will not add some other constant for it. With AlignmentConstants no longer referenced, its import goes. I am also switching the Lambda import to jvm.Lambda. Whether jvm.Lambda matches what the other classes in this package extend still needs a check. A test should merge an element into a context that holds an interceptor and check that the interceptor is found and ends up outermost. It should also cover a context without one, and the empty-removed case that yields the element alone.